When a caller passes an RSQL filter containing an OR (for example `a==1,b==2`) to the paged listing of motivos de indeferimento, results from other sistemas integradores come back. The caller's whole filter must be restricted to the current sistema integrador, whatever operators it uses.

Right now findAll in MotivoIndeferimentoService builds the query by appending ";" and then "sistemaIntegrador==<current>" to the caller's query. In RSQL, ";" (AND) binds tighter than "," (OR). So a caller query like `x==1,y==2` becomes `x==1,y==2;sistemaIntegrador==X`, which parses as `x==1 OR (y==2 AND sistemaIntegrador==X)`. The first branch then matches across every sistema integrador, which goes against what the comment just above says the method should do. The simplest fix is to wrap the caller's query in parentheses before the ";", so the scoping applies to the whole expression.

A blank query still yields only the sistemaIntegrador clause, and a query without OR means the same thing as before, since extra parentheses are harmless in RSQL. Other services probably build queries the same way and are worth checking. A test should pass an OR query and assert that every result belongs to the current sistema integrador.